The feed detail screen routes emoji and face input into its message box through a global input-method helper that holds a static reference to the current edit text. This global registration should go away: the face picker should target this screen's edit text itself, so that state stays per-screen.

Today FeedDetailActivity calls InputMethodHelper.setEditText(et_send) in onResume and clears it with setEditText(null) in onPause. That keeps a process-wide reference that every screen has to set and clear in the right order. It is fragile: a missed clear, or an overlapping lifecycle between two activities, can probably leave face input going to the wrong or a stale view. The screen already owns a faceFragment, so I move the registration onto it with setMsgTextView. I keep the same resume/pause pairing rather than setting it once at creation, so the fragment never holds the view once the screen is backgrounded. The helper import is then no longer used here.

faceFragment is nullable, so both calls use a safe call. If the fragment isn't created by onResume, nothing gets registered, and I still need to check that creation comes earlier. setMsgTextView has to exist on the fragment and accept null. Any other screens that use InputMethodHelper probably need the same move. A test should check that emoji picks land in et_send after resume and that the fragment holds no view after pause.